When fingerprint decryption of the saved data fails, the app only prints the error: nothing is reset and the user gets no message. Our own cancellations also reach the caller as authentication errors. Failed decryption should clear the saved binding and tell the user, and self-cancels should stay silent.

Right now `onAuthenticationError` forwards every error to `mFingerAutherCallBack`. That includes the cancel error that comes back when we stop listening ourselves, so callers react to a failure that never happened. The class probably already keeps `mSelfCancelled` for this. I want to check that it is set before the cancel call, so the guard actually catches that echo. Real errors still need to reach the callback.

In the success path, a `BadPaddingException` or `IllegalBlockSizeException` from the cipher is only printed, and then `stopListening()` runs. The stored `finger_content` and `finger_secret` stay in place, so every later attempt fails the same way with no feedback. I'll blank both values through `ShareUtil` and show the existing `finger_helper_toast_auther_failed` string with `ToastUtil.updateUI` on `mActivity`. I'll also update the comment above `stopListening()`, which still says the exception is only printed. I'm not deleting the keystore key here. Clearing the stored values is enough to force the user to enroll again. Tests should cover two things: a padding failure empties both stored values and shows the toast, and a self-initiated cancel never reaches the callback.